The completed-downloads action handler still calls a set of in-house helpers for launching coroutines, picking dispatchers, copying or reversing lists, comparing strings and typing the view lifecycle owner. The surrounding fragments now use the standard Kotlin, kotlinx.coroutines and AndroidX APIs, so this file no longer matches them and will not build against the current dependencies. I want this handler to use those same standard APIs, with every action behaving exactly as before: sharing, renaming, file info, audio conversion, deletion, sorting, host filtering and batch handling.

Today the handler is one big Function1 that switches on a kind number and then does fragment work. It goes through several thin helpers to do it. CoroutineLauncher.launch takes a scope, an optional context, a block and a trailing int. DispatcherHolder.IO supplies the IO dispatcher. ListUtils provides toMutableList and reversed. StringUtils.substringBeforeLast trims the extension off a video name, and StringUtils2.equals compares the host and the sorting-site values. Owners are typed as FragmentViewLifecycleOwner, and requireActivity() results are assigned straight to AppCompatActivity. The other fragments that share this code (CompletedFragment, WhatsappImagesFragment and the in-progress one) now import kotlinx.coroutines.BuildersKt, Dispatchers, StringsKt, CollectionsKt and androidx.lifecycle.LifecycleOwner. So this file is the odd one out and has to follow.

For coroutines I call BuildersKt.launch directly, passing the context and start explicitly. The trailing int in the old calls behaves like a default mask. With 3 and a null context, both the context and the start were defaulted, so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT. With 2 and DispatcherHolder.IO, only the start was defaulted, so I pass Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the batch share coroutine, DeleteVideosJob, DeleteBatchFileJob and DeleteBatchFilesJob on the same dispatchers and in the same lifecycleScope as before. Writing a new local wrapper is the alternative the old calls suggest, but it would only reintroduce the mismatch with the other fragments.

The typing changes come from the real AndroidX signatures. getViewLifecycleOwner() is declared as LifecycleOwner, so I type the owners that way before passing them to LiveData.observe. requireActivity() returns FragmentActivity, so each place that feeds a dialog or toast helper needs an explicit cast to AppCompatActivity. That cast holds only if the host activity really is an AppCompatActivity; I believe it is, but I should confirm. The call site that passes requireActivity() straight into showConvertDialog is left without a cast, so that helper's parameter type still needs a look.

For collections, CollectionsKt.toMutableList returns List. For a Collection argument it builds an ArrayList, so casting the snapshot to ArrayList is sound. That snapshot matters: the delete job must get a copy taken before the live selection is cleared. CollectionsKt.reversed also returns List, so I need to check that setItems and UrlClassifier.history accept a List and not an ArrayList. The ASC_Sorting branch and the "All" host branch should still show the reversed order.

For strings, StringsKt.substringBeforeLast(name, ".", "") still gives an empty string when there is no dot. StringsKt.equals(a, b, false) stays case-sensitive and null-tolerant. That matters because string5 can be null when prefs are missing, and a null must still count as "not All" so the copy into the selection happens. Importing StringsKt twice where two helpers used to stand is legal in Java but redundant, and could be collapsed later.

A test should pin down behaviour rather than wiring. Deletion should still run off the main thread and remove exactly the snapshot taken before the clear. Batch sharing should still launch only when getBatch() is TRUE, otherwise falling back to currentFile. The sorted lists should be reversed only under ASC_Sorting or the "All" filter. A "whatsapp" host match should still swap the primary and secondary actions, and a video name without an extension should still produce an empty trimmed name.